The file browser controller doesn't build against the file-browser and bottom-bar libraries we ship with. It implements two listener interfaces named `j_2` and `i_2` and overrides methods called `b(int)` and `a(int)`. It holds a navigation object of type `b_2`, whose methods are `d()`, `e()`, `f()`, `i()` and `b()`. Its modes and options are enums like `a_2.a_3` and `a_2.d_2`.

None of these names mean anything to a reader or match the libraries' public API. The controller should use the libraries' real listener interfaces, navigation helper and `Constants` enums. Toolbar and bottom-bar actions must behave exactly as they do now.

Today the controller registers as both bottom-bar callbacks by implementing `j_2` and `i_2`. It overrides `b(int)` and `a(int)`, and both forward the id to `handleAction`. That dispatcher calls `d()`, `f()`, `e()` and `i()` on a `com.aditya.filebrowser.b_2` for back, internal storage, external storage and refresh. It calls `i()` again after the filter and sort dialogs change `BrowserState`. For `selectDirectory` it calls `b()` to get the directory being shown. The chooser and selection modes, filter and sort options, and choice mode passed to `toolbarController.removeListener` are all typed with nested names under `a_2`. It is unclear what any of these names refers to, and they don't match the libraries' published types. That is the real problem: the class can't be compiled or reasoned about against the actual dependencies.

What's needed is a mapping of each opaque name to its library counterpart:
- the bottom-bar listeners become `OnTabSelectListener` and `OnTabReselectListener`, with `onTabSelected` and `onTabReSelected`;
- `b_2` becomes `NavigationHelper`, with `navigateBack`, `navigateToInternalStorage`, `navigateToExternalStorage`, `triggerFileChanged` and `getCurrentFile`;
- `a_3`, `b_2`, `c_2`, `d_2` and `e_2` under `a_2` become `Constants.APP_MODE`, `CHOICE_MODE`, `FILTER_OPTIONS`, `SELECTION_MODES` and `SORT_OPTIONS`.

The spelling `onTabReSelected`, with the capital S, has to match the library exactly or the `@Override` won't compile. I need to check it there.

I could put thin adapter classes between the controller and the libraries and keep the current internal names. That only moves the unreadable names somewhere else and adds a layer with no behaviour. Referring to the library types directly is simpler.

I'll keep the fully qualified `com.aditya.filebrowser.Constants...` style the class already uses rather than adding imports, so each line changes only in the name. The control flow of `handleAction` stays untouched. That covers the folder-chooser check, the single-selection check that needs exactly one URI, and clearing the toolbar mode only when a listener got the items.

The mapping has to be exact, and a few spots deserve care:
- Swapping select and reselect would be harmless, since both call `handleAction`.
- Mixing up the navigation methods would send "back" to external storage or make "refresh" do nothing visible, so each one needs checking against the helper's behaviour.
- The filter and sort handlers index `FILTER_OPTIONS.values()[i]` and `SORT_OPTIONS.values()[i]` by the radio index. The enum order must line up with the order of options in the dialogs, and I should confirm that rather than assume it.
- The defaults set in the constructor have to stay `SINGLE_SELECTION` and `FILE_CHOOSER`.

Other code must move in step. `Observer.addListener` and `removeListener` need to take `Constants.CHOICE_MODE`. `BrowserState`'s sort and filter fields, getters and setters need to use `SORT_OPTIONS` and `FILTER_OPTIONS`, otherwise the calls here won't type-check. Anything calling `setChooserMode`, `setSelectionMode`, or building this controller with a navigation helper probably passes the old types too, so those callers still need a look.

For tests, compiling against the real libraries is the first bar. Beyond that, I want to pin down that:
- a tab selection and a reselection with the same id produce the same navigation call;
- the refresh, filter and sort paths each call `triggerFileChanged` once;
- choosing radio index i stores the i-th filter or sort constant in `BrowserState`;
- in folder-chooser mode only directories become URIs;
- single-selection mode with other than one URI keeps the activity open;
- `selectDirectory` returns the URI of `getCurrentFile()`.